Taking a photo with the camera crashes on Android 7 and later. The app passes a plain file URI to the camera app, and the system throws FileUriExposedException. The camera should receive a content URI it is allowed to write to. The app should still read the photo back from its own file. Tests must keep passing when each test uses different folders.

DialogUtils puts the raw file photoUri straight into the camera intent's EXTRA_OUTPUT. From Android 7 on, that is rejected as soon as the intent leaves the app. I plan to route the camera's output through the support library's FileProvider, using the package name plus ".fileprovider" as the authority. Callers still get the file URI back and read the photo from it. The provider declaration and its paths resource also need adding in the manifest and resources; I still need to check those entries.

The catch for tests is that FileProvider caches its resolved path strategies in the static sCache. Under Robolectric each test gets fresh storage folders, so a stale cached root would make getUriForFile reject the file or map it under the wrong root. In AppTestRunner.beforeTest I load FileProvider through the sandbox's class loader, the same way DebouncingOnClickListener is reset, and clear sCache reflectively. This is not a per-test teardown in each test class. A test should confirm that the camera intent carries a content URI under that authority, and that it still works across consecutive tests.